The export test for a refused storage permission saves a temperature record it never uses, and the file imports JUnit assertions one by one. The test should keep only the setup it needs, so it reads simply and a failure points at the permission handling.

Right now refusedPermissionShowsToastAndWritesNothing calls start(), saves a record for today at 36.5 with menses off, and then drives refuse() twice: first with both permissions denied, then, after ShadowToast.reset(), with an empty result array. What it checks is the toast and that nothing gets written, and the saved record plays no part in that. It only adds setup that a reader has to account for. I'm dropping the save, but I still need to check that the refusal path does not depend on the database holding data. If export is only offered when records exist, the test would need the save back.

While I'm in the file I'm replacing the separate assertArrayEquals, assertEquals and assertFalse imports with a wildcard import of org.junit.Assert, as ExtrasTest now does. The test should still show the toast after the first refusal, show it again after the empty-array refusal, and write no file either time.